The interaction list in the class screen is out of step with the class course object and the base list adapter. It still reads the course's creator and course id under their old field names and calls base adapter helpers by names that no longer fit. The quiz rank list is also opened with a session object that only has the interaction id, title and timing filled in. Every screen opened from the list (edit, homework teams, homework submit, quiz detail, rank list) should get the right class course id, creator id and session fields.

Right now the adapter gets the current class from activity.cancelBeanPackTask() and reads creatorId and id from it. Those values go into several places. The "released by" line for teachers compares creatorId with item.operaterId. The shared intent builder startInteractionActivity passes "creater_id" and "com.galsavio.mosoteach.clazzCourseId". The homework team list, the homework edit and submit paths, and the modify bundle all pass the course id. The getHomeworkDetail call takes it, and the quiz detail bean has its courseId filled in from it after a successful load, because the server sends none. The class screen now holds a ClazzCourseBean, and the fields the adapter needs there are createrId and clazzCourseId. I'll switch every one of these reads together so that no single path keeps sending a stale or empty course id.

The "released by" line uses two base adapter helpers, formatString and setViewVisibility. The base list adapter's helpers are now getString3 and setVisibility3, so I'll call those in both branches. The condition itself doesn't change: the line shows only when the viewer is a teacher and the operator is not the course creator. Otherwise it is hidden.

There are two places that build a SessionBean for the quiz rank list. One is the click path near QuizRankListActivity and the other is the post-success path in the async task. Each sets interactionId, title, totalTime and topicCount. The rank list probably reads its interaction through id, its limit through timeLimit and its result mode through answerType, so I'll also set id from the interaction id, timeLimit from totalTime and answerType from resultMode. I'll keep the existing fields set as well, so anything else that still reads interactionId or totalTime keeps working. Filling one set and not the other is not an option, because the two builders have to stay identical.

The memberId given to getHomeworkDetail is currently taken from getMemberInfo().memberId. The member info now exposes the value I need under role, so the constructor reads that instead. Because the name role doesn't obviously match what getHomeworkDetail expects as a member id, I still need to check what the member info actually puts in that field before I rely on it.

I'll also widen startInteractionActivity from private to package-private so code in the same package can reuse it and get the same extras. Its documented behaviour stays the same: it leaves out "action" when actionType is null or empty and always adds the open flag, score, creator id and course id. Other callers of cancelBeanPackTask() elsewhere in the project may still use the old field names and need a search too.

A test should open each path with a known class course and check a few things. Every intent carries that course's clazzCourseId under "com.galsavio.mosoteach.clazzCourseId", and startInteractionActivity puts its createrId under "creater_id". The "released by" view is visible only for a teacher looking at an item made by someone other than the creator. Both rank-list SessionBean builders set id, timeLimit and answerType equal to interactionId, totalTime and resultMode. Finally, a quiz detail loaded from the server ends up with courseId set.